Door (card-swiping) events from Hik are not reliably pushed to the middleware once the first run is over. Later events are missed or pushed more than once. One event without optional fields such as the card number or temperature data stops the rest of its event type. Runs do not end cleanly when a page comes back empty. Every event also costs an extra middleware lookup. Each new event should be pushed exactly once, however many pages there are. The push log should always point at the newest event pushed, whatever event types are configured.

Right now the event loop in CardSwipingServiceImpl starts at currentLog.getPageNo() and calls getAllCardSwipingEventsOnPage with no time bound, so the page number it resumes from has nothing to do with where new events land. The loop breaks only when data has no list, so an empty list does not stop it. For every event it also calls logService.getCurrentLogByAPI to compare eventTime against the success timestamp. That is one middleware round trip per event, and the comparison target can move during the run. A missing key makes getString throw a JSONException that the inner catch does not handle, so the whole event type ends.

I want each run to query a window that starts at the success timestamp read at the start of the run, pass it to the page fetch, and always begin at page 1. Saving and resuming a page number goes against this, because with a time-bounded window page 1 is always where new events start. The boundary event whose eventTime equals the window start is skipped against that same cached timestamp. The loop also stops on an empty list, and I make the same fix in the Hik org and person paging for consistency. A JSONException from a missing required key should skip only that event, while cardNo and temperatureData stay optional. How the push log is advanced probably needs a look too. With several event types, a type whose only event sits at the window start must not pull successTimeStamp back below what a newer type set.

The test should check several things. An event lacking the optional fields is pushed along with the one after it. The log ends at the newest time. Two further loops add no cardSwipingEventSave calls. Events of one type spanning more than a page of 500 are all saved. An event that arrives after that run is found on page 1 of the next window. The old wrong-secret test moves to a later order.